In survival mode the game freezes once a laser shot breaks a block after at least one new row has come in. The clock stops counting and play does not go on. Survival should keep running normally whenever lasers destroy blocks, no matter how many rows have been added.

BlockBoard.forwardSecondEvent reads blocks.size() once into n and then calls elementAt(i) for every i below n, advancing each element. After a row advance, the new row's blocks probably sit after the paddle in the blocks vector. When the paddle advances with lasers on, its shot can remove a block during that same loop. The vector shrinks, but the loop still runs to the old n, so elementAt goes past the end. That exception probably stops the tick, which is why the clock freezes. I plan to check blocks.size() on every pass instead of caching it. Copying the vector first would still advance a block that was already destroyed. Walking backwards would change the order in which elements advance. Whether a removal at an index below i makes the loop skip an element still needs a look.

The test starts mode 1 and waits until rowsSpawned is above zero, so the paddle is no longer last in the list. It then turns on the paddle's laserEnabled and waits until the block count drops below what it was. Finally it checks that Labels.elapsedMs keeps increasing over half a second, which shows the game is still running.